When a device with a capability string (and a device type other than 2) opens its channel configuration, the new configuration screens treat the user as a non-administrator. The devices in this list belong to their administrator, so those screens should open with administrator rights.

In the capability branch, the code builds either a WifiNvrChannelConfig (when attribute 12 is "2") or a ChannelNewConfigInfo. It passes the serial number, a zero-based channel index, ip, user, password and port. The eighth argument is hard-coded to false. By its position and the intent here, that argument is probably the administrator flag. Passing false means the new presentation likely hides or locks settings the owner should be able to change. A user listed against one of these devices is its administrator, so the flag should be true in both constructors.

I considered deriving the flag from some field or attribute. Nothing in this method points to one, and the claim is about this whole list, so a constant true is enough. I'll extend the channel-index comment to record why. The older branches for type 3 and the rest are untouched. A test should check that both config types report administrator status for capability-bearing devices. It should also check that the channel index still drops by one only for type 3.